Saving edits in the detailed team screen always writes the edited team into the shared team object held by the account manager. That happens even when the user edited a different team, or when no shared team exists. Other screens then show the wrong team's data, or the save fails. Only the team actually edited should be updated.

After a successful save, DetailedTeamActivity2 calls setEntity(mCurrentTeam) on AccountManager.sharedInstance().mTeamObject. The comment next to it says this lets other screens see the change without a reload. That only makes sense when the team being edited is the one the shared object represents. Right now the edited map, whatever team it belongs to, replaces the entity of the current team. If mTeamObject is null, the call throws and the dialog never gets to dismissProgress and finish.

I'll keep the in-place refresh, since dropping it would bring back the stale-screen problem, but guard it. First a null check on mTeamObject. Then compare getEntityIDInt() with mCurrentTeam's "idTeam", parsed through Utilities.parseInt. The id in the map is probably a string, so a plain equals against an int would not match. This needs an import of the Team entity.

A test should cover two cases. Editing the logged-in user's own team updates the shared object. Editing another team leaves it unchanged, and the screen still closes.